The banner repository is never built. Its Koin definition, variant 0 of the feature-service factory, only exists in the copy of that factory kept out of the build. So the factory the app actually uses cannot produce a DefaultBannerRepository when variant 0 is requested. Banners need that repository. Variant 0 of the live factory should build it from the scope's dependencies, and its other variants should keep working as they do now.

Right now the switch in FeatureServiceFactory has no case for variant 0. A variant-0 instance drops into the default branch and builds whatever that branch builds, not the banner repository. The working definition sits in FeatureServiceFactoryUnused as case 0, and nothing in the build uses that class. I want the definition to live in the factory the app constructs, not to put the unused class back into the build. That matches how ClientServiceFactory is being split: the live kinds stay in the built class and the rest move to an Unused sibling. So I add a case 0 to FeatureServiceFactory and delete it from the unused copy, so the two classes don't both define it.

The unused copy looks dependencies up with scope.a(null, null, kclass) through a ReflectionFactory. In the live class I write it as scope.get(kclass, null, null), the form the new DataSourceFactory uses, not the scope.a form used in these factories. It still checks the "$this$single" and "it" parameters. The argument order is the catch. AddressRepository is looked up last, but the DefaultBannerRepository constructor takes it second, after SessionStore, so I keep the order the constructor expects and say so in a comment.

I import BannersLocalDataSource from app.banner.local. The new DataSourceFactory builds one from com.tech.bazaar.shared.banner.data.local, so I still need to check that these resolve to the same binding. A test should resolve variant 0 and check that the result is a DefaultBannerRepository with each dependency in the right constructor slot. It should also check that other variants still hit their existing branches.